The app's static helpers are scattered across several classes with overlapping jobs: some callers use `Utils`, others `Helper`, others `AppStorage`, for the same kinds of work (logging, preferences, vibration, messaging). Anyone working on a screen has to guess which holder has the method they want, and the same operation can end up written several ways. We want one shared place for these helpers, used by every caller, including the shortcut picker's item click handler. Nothing a user sees should change: picking a shortcut must save, send and close exactly as it does now.

The item click listener for the shortcut picker calls `Utils` for everything it does. It vibrates for 50 ms and logs the chosen `AppItem`. Then it branches on `SelectShorCutActivity.target`. For "selectHome" it stores "LauncherHomePkg" and sends the watch message "LauncherHomePkg/" plus the activity. For any target other than "selectHome" and "Selectapp" it builds an `ItemIcon` from `iconRef` and saves it. For "Selectapp" it saves the app's JSON under `iconRef`, logs, and tells "PhoneActivity" to "refreshfragment". Every branch ends with `activity.finish()`. Nothing is broken in this logic. The issue is that `Utils`, `Helper` and `AppStorage` each hold part of the same toolbox, and callers elsewhere pick among them.

I'm folding these helpers into one `AppUtils` class and pointing every call site at it. That is simpler than keeping the old classes as thin forwarders. Forwarders would leave three names in circulation and let new code keep picking the wrong one. So in this listener every `Utils.` call becomes `AppUtils.` with the same arguments. The branch structure, the message strings, the 50 ms vibration and the final `finish()` stay exactly as they are. The same swap is needed in the sibling listeners (`ShortcutLongClickListener`, `SmartGroupEditClickListener`, `SmartGroupAddClickListener`, `StopLocationClickListener`), in `LocationAddressListener` and `AddWebpageClickListener`, which use `AppStorage`, and in `MyApp`, which uses `Helper`.

The delicate part is method signatures once everything lives in one class. This file calls `log` with a context first and four arguments. `MyApp` calls a three-argument `log(logTag, key, value)` and a separate `logWithContext`. Both `log` forms therefore have to coexist as overloads in `AppUtils` without changing behaviour, and I still need to check that neither call resolves to a different overload than before. `vibrate`, `putString`, `sendWatchMessage`, `saveItemIcon`, `saveValue` and `sendMessage` must keep their semantics exactly. The same applies to the `AppStorage` variants used elsewhere, such as `sendStringExtra` and `logDebug`. Where two old classes had a method with the same name but different behaviour, I have to settle on one behaviour consciously rather than by accident.

Tests should drive each of the three `target` cases and confirm the same side effects as before. For "selectHome", the `LauncherHomePkg` preference is stored and the watch message text is exactly "LauncherHomePkg/" plus the activity. For the default case, an `ItemIcon` keyed by `iconRef` is saved. For "Selectapp", the JSON is saved under `iconRef` and "refreshfragment" is sent to "PhoneActivity". In all three cases the activity finishes. A build with `Utils`, `Helper` and `AppStorage` removed shows that no caller was missed.